Tests that count how often an endpoint was called reach into the stub server's request log and filter by path, sometimes by method too, each in its own way. The counts should be taken the same way everywhere, matched on method and exact path, so these assertions stay consistent and readable.

Right now medicationListLoads streams StubServer.requests() and filters on an exact path match without checking the method. The education test's wait goes further: it counts any request whose path ends with "/educationList", which could also match other endpoints sharing that suffix. The same pattern is repeated in the diagnosis, follow-up, web page and home tests, and only the diagnosis one looks at the method. I want one helper, Device.count(method, path), that all of them use. That puts the matching rule in one place and lets this file drop its StubServer import.

Using an exact path instead of a suffix means spelling out "/doctor-web/api/patient/education/educationList". I expect these to be GET loads, but that still needs checking against what the app actually sends. If the method is wrong, the wait never reaches 2 and Device.until stalls. The helper returns a count, and the existing cast to int in medicationListLoads can stay. Each test should still see the same totals as before: two education list loads after sending, and list reloads counted only for GETs.